The insight detail screen's state machine is named after alerts (AlertsState, AlertsAction, AlertsEffect, AlertsCommand, AlertsReducer). Its command handlers, view model and webview destination all speak in alert terms while loading insight content and likes. This misleads anyone reading or extending the insight feature. The types should be renamed to match the insight detail screen, with no change in behaviour.

LoadInsightLikesCommandHandler reacts to the ShowRetry effect. It calls fetchLikes with "insights" and the account store's updated-at value. On success it returns a FilterChange carrying a Loaded status built from the count and liked flag. On failure it returns ReloadAction, so API errors never throw. All of that is typed against the Alerts* family, even though the handler only serves the insight webview. The cause is just naming, so I'm renaming the whole family to InsightDetailState, InsightDetailAction, InsightDetailEffect and InsightDetailCommand rather than adding typealiases, which would keep the confusing names alive. This handler only changes its generic arguments, the ShowRetry class reference, the handleCommand signature and the returned actions. The logic stays identical.

The rest has to move together: the reducer becomes InsightDetailReducer. ChangeInsightLikeCommandHandler, LoadInsightContentCommandHandler, the view model's Store type and the destination's composables all switch types. Some leftovers keep alert names, such as the AlertsStatusAction import alias and AlertsRequest. These are probably worth a later look. Tests should pin down that a successful fetch yields FilterChange with the same Loaded count and isLiked, and that a failure yields ReloadAction.